The order panel's helper functions for tariff and category clicks, date selection and tariff selection have names like TariffClickCoroutine and CategoryClickCoroutine. These names say how each helper runs, not what it does, and they are capitalised like classes. Anyone reading the order panel or its callbacks has to open each helper to learn its effect. Rename them to say what they do, with no change in behaviour.

The order panel fragment launches four suspend helpers in coroutines. TariffClickCoroutine asks tariffsViewModel for a carriers bottom sheet for the tariff and shows it with showNow, if one is returned. CategoryClickCoroutine tracks a tariff click in orderPanelAnalytics and then opens the categories screen. DateSelectCoroutine passes the scheduled time on to the view model. TariffSelectedCoroutine handles the chosen tariffs and carrier. All four are named after the fact that they run in a coroutine, and their PascalCase makes them look like constructors. I'll call them showCarriersSheet, showCategoriesScreen, setScheduledTime and saveTariffsAndCalculate. The last name probably matches its body, which saves the tariffs and triggers a calculation, but I should check that body before settling on it.

The fragment has three call sites to update: the tariff click listener in the Priravik-brand branch, the binding.tariff click handler, and onCategoryClicked. DateSelectCallback and TariffSelectionCallback call the other two helpers and need the same update. The helpers are internal, so a project-wide search for the old names should find every caller. Each call stays inside its existing launch, with the same fragment and arguments, and no comment or body logic changes. Nothing new needs a test. The existing tests only need to build and pass, and any test that calls the helpers by their old names needs the new names.